Each test area (account, chat, social, talk) keeps its own copy of the "log this user in on the app" setup, plus small helpers for a user's id and token. The copies have drifted: the chat one skips saving the user's row. Tests outside those areas, such as a planned location test, have none to use. One shared, consistent log-in setup for every app test is wanted.

Today `AccountBase.loggedIn`, `SocialBase.login` and `TalkTest.login` all parse the server's user JSON into a `UserInfo`, save `current_id`, set the user and a fresh `SqliteHelper`, then write the user's row through `DbHelper`. `ChatBase.home` does the same inline but never writes that row. `id(JsonObject)` appears in three bases and `token` in one. I want to test that a location fix reaches `AppInfo` and the server, from a test that extends `AppTest` directly, so the helpers belong in `AppTest`. I'll keep the name `loggedIn`, since it says the app is put in a state rather than the login screen being driven.

The copies must go, not just gain a twin. A package-private static in a subclass that hides a protected static of the same signature in `AppTest` is a compile error. `HomeTest` and `MeTest` call `login`, so they switch to `loggedIn`. `ChatBase` now also creates the user's row. That should be harmless, but chat tests are worth a rerun. The location test should pin down that both latitude and longitude land in `AppInfo`, and that the server's profile ends up with the longitude.